The board drawing hardcodes a cell size of 50 pixels in several places. The rest of the view probably sizes the window from its own cell-size value, so changing the cell size leaves pegs and holes misplaced. Drawing should follow that single shared cell size.

Today the paint method in PanelSolitaire clears a rectangle of l*50 by h*50. It places each full cell's grey filled oval at i*50+10, j*50+10, and each empty cell's black outline oval at i*50+18, j*50+18. The 50 is the cell size, repeated as a literal. ViewSolitaire.TAILLE exists as the cell-size constant, so the panel should use it. Otherwise the two silently disagree whenever someone tunes the size.

I'll replace every 50 in the clear and in both oval positions with ViewSolitaire.TAILLE. The inner offsets (10, 18) and diameters (30, 14) stay literal. That keeps the current look exactly when TAILLE is 50. If TAILLE is changed, those pixel values won't scale, and the pegs won't stay centred. I'm leaving that as a known limitation for now. I should confirm TAILLE is accessible from PanelSolitaire and check whether other classes still hardcode 50. A check worth having is that with TAILLE at 50 the rendering is pixel-identical to before.